Every presenter picks its backend API by calling NetworkingManager.getMainApi with the bare literal 2 as the second argument. That number means nothing to a reader. It is also copied into dozens of call sites across Java and Kotlin presenters: circle members, main screen, places, battery alerts and others. Pointing the app at a different network setup therefore means finding and editing every one of those calls by hand, and missing one leaves a screen quietly talking to the wrong backend. The endpoint selection should be named and defined in one shared place, with no change to which API any request uses today.

Right now each presenter method obtains its Retrofit interface through NetworkingManager.getMainApi(mContext, 2) and then calls the specific endpoint: leaveCircle, makeUserAdmin, kickUser, updateCircleInfo, getAllCircleUsers, createPlace and so on. The 2 is a selector for which API configuration NetworkingManager builds. Nothing at the call site says so, and every presenter hardcodes it independently. In this presenter alone there are four such calls, and the main screen presenter has several more.

The need is maintainability, not a behaviour fix. A magic number duplicated this widely is easy to get wrong. A future change of the endpoint type would have to touch every presenter, and a reviewer cannot tell at a glance that all of them mean the same thing. I want one named value that every caller refers to. The project already has a DefaultConstants class in the base package, so that is the natural home. I'll add NETWORK_TYPE_ENDPOINT there with the value 2 and reference it everywhere.

I considered the alternatives the code hints at. One is to give getMainApi an overload without the type parameter. That would hide the choice inside NetworkingManager, but it changes that API's surface, and any callers that genuinely pass a different type would need sorting out first. I haven't checked whether such callers exist, so that still needs a look. Another is a per-file private constant, but that just spreads the duplication around. A shared constant keeps the signature untouched and makes the replacement purely mechanical.

Edge cases are mostly about not changing behaviour. The constant must equal exactly what was passed before, so every request still goes to the same API. It has to be a compile-time constant that both Java and Kotlin can reference. Each touched file needs an import of DefaultConstants: the Java presenters use a normal import, and the Kotlin ones import the object or class the same way. I should grep the whole project for getMainApi( with a literal second argument, since more presenters than these probably use it. If any call passes a value other than 2, I leave it as is rather than fold it into this constant. The callbacks, error handling and argument orders of the individual endpoints stay exactly as they are, including the comments about placeId coming before apiKey.

As for testing, no logic changes. The meaningful check is that the project compiles and that the constant's value is 2. A small unit test could assert DefaultConstants.NETWORK_TYPE_ENDPOINT equals the type NetworkingManager treats as the main endpoint, so someone editing one without the other gets caught. Beyond that, a quick manual run through the circle members, places and battery alert screens confirms requests still succeed.